The self-image upload screen does not handle a failed Qiniu upload. When the upload errors, the completion callback still tries to parse the key and carry on as if it worked, which can crash or leave the dialog spinning. A "normal" upload can also crash when no result listener was ever set. On failure the user should see an "upload failed" message instead.

In SelfImageUploadActivity, the UpCompletionHandler's complete method goes straight to key.indexOf(".") and substring. It never checks the ResponseInfo, so a failed upload gets treated as a success. If the key has no dot, substring throws. In the "normal" case it also calls imageResultListener.getImageSuccess unconditionally. That listener is only assigned when the "type" extra is not "service", so it can be null and the call throws. My fix is a guard at the top of complete: if info is null or not isOK(), dismiss the dialog, toast "上传失败", and return.

Checking info alone doesn't cover the listener, so I also null-check imageResultListener before calling it and still finish the activity either way. PersonalDataActivity and AddDocActivity get the same isOK() guard and toast so all upload paths behave alike.

Tests should pin down three things. A non-OK response shows the toast, dismisses the dialog, and never reaches the key parsing. A null info is handled the same way. A "normal" upload with no listener finishes without crashing.